The booking form's room-category list has no way to draw a single category. Each row in that list should show the category's name in semibold, followed by its price per night, with a little padding. This is needed so travelers can compare categories and their nightly prices before they book. Nothing the existing icon, itinerary-date and rental top-bar content draws should change.

ScreenLambda is a Function2 over Composer and Int that holds a kind, a payload and an extra. Kind 0 draws a tinted icon and kind 1 draws an itinerary date row. Every other kind, negatives included, falls into the else branch and draws the rental TopAppBar. The category list (ScreenLambda2 kind 0) needs a composable for each RoomCategory, and this class is the one the list is set up to use.

I won't add a new kind number, because any kind outside 0 and 1 already means the top bar, and renumbering could break other callers. Instead I'm adding a constructor that takes a RoomCategory and a kind. It delegates to the class's four-argument constructor (the class has no primary constructor) with Color.Unspecified, the category as the payload and category.name as the extra. In the else branch I check whether payload is a RoomCategory. If it is, I draw a Row with 12.dp padding and 8.dp spacing, holding the name in SemiBold and then displayPrice. Otherwise the TopAppBar path stays exactly as it is. One catch: a category made with kind 0 or 1 would still hit the icon or date branches, so the caller in ScreenLambda2 probably has to pass a kind other than 0 and 1, and I still need to check that. I also need the RoomCategory import. A test should confirm that a category shows its name and price, and that a rental payload with another kind still gets the top bar.